When a recorded video is copied into the movie folder and the copy fails partway, a truncated file stays behind and the app treats it as a properly saved video. The streams can also stay open after an error. A failed copy should leave no video behind.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks. It closes both streams only after the loop finishes normally. If a read or write throws an IOException, neither stream gets closed. The caller catches the exception and logs "can't copy source file to movie folder", but the half-written file at videoFilePath stays on disk. A later check such as hasSavedVideo probably just looks for that file, so the user sees a broken video as saved.

I'll move both streams into a try-with-resources so they close whether or not the copy succeeds. In the caller's catch block I'll delete the destination file, and I'll add a comment saying why. The stream has to be closed before the delete, which try-with-resources handles. Deleting there also covers a failure to open the output, where nothing was written. A test should make the copy fail and then check that no file remains and that hasSavedVideo reports nothing saved.